SystemRecoveryFSM returns its handler results as bare integers (0, 2, 7 and 16) in the dispatch method, the state handlers, the send and retry helpers, the response and timeout handlers, the identification pass and the flag reset. A reader has to know from elsewhere what each number means, and one mistyped digit would look like any other. The handlers should report their results using the named codes the state machine framework already defines. Behaviour must stay exactly the same: every path returns the value it returns today, and every state transition and retry decision stays unchanged.

Today every handler in SystemRecoveryFSM starts with a local result set to a literal and sometimes reassigns it. handleMsg, handleInitialState, handleInitializingState, handleIdentifyingState, the final and error state handlers, the retry decision, handleResponseForGetLastReplicationTime, handleGetlastReplTimeTimeout and identifyTransfersEligibleToRecover all default to 2, which means the message was not accepted. The send of the get-last-replication-time request and the SNL error handler start at 0. The SCHEDULED retry branch sets 7. identifyTransfersEligibleToRecover sets 0 when it queues another EV_SYSREC_IDENTIFY pass. The flag reset at the end returns 16. None of these numbers explain themselves. The comments carry the meaning, for example "Messages no handler accepts keep 2 as the result".

The cause is simply that the class uses raw values even though it extends AbstractFSM, which probably already declares named result codes. Since no other file needs to change, I plan to use the inherited names: FSM_MSG_INVALID for 2, FSM_RUNNING for 0, FSM_ERROR_COMMIT for 7 and FSM_CLEANUP for 16. I could add private constants in this class, but that would duplicate the framework's vocabulary and could drift from it. Whatever reads these results, probably in AbstractFSM or its driver, compares against the shared codes, so the shared names are the right ones to use.

The one thing I must check before swapping is that each constant really has the value it replaces. I still need to confirm in AbstractFSM that FSM_MSG_INVALID is 2, FSM_RUNNING is 0, FSM_ERROR_COMMIT is 7 and FSM_CLEANUP is 16. The 7 needs the most care. The name FSM_ERROR_COMMIT does not obviously describe "SCHEDULED retry, wait for the next EV_TIMEOUT without a correlation id". I keep the numeric result identical and do not reinterpret it here. Changing what the scheduled branch returns would alter how the framework reacts, and that is not the aim.

The edge cases sit in the control flow around these values, not in the values themselves. The retry decision still resends at once for IMMEDIATE, returns the scheduled code for SCHEDULED, and finalizes for EXHAUSTED or any unhandled mode. The response and timeout handlers still clear the request correlation id first. A later EV_TIMEOUT in INITIALIZING can then still be read as a due retry and not as a timeout. The identify pass still loops while a batch returns rows, except with a null batchSize, which completes after one pass, and sets COMPLETED before finalize. The flag reset still moves to ERROR when no DB id is recorded and still returns the same code either way. None of this moves.

The comments that cite numbers, such as "keep 2 as the result", "returns 7" and "returns 0 after a successful send", remain accurate as long as the values match. Ideally they would refer to the names. I leave them for now to keep this a pure substitution, but they are worth a follow-up. I also want to search for any other place in the class, or any caller, that compares a result from this FSM against a literal. That would be the same readability problem and should use the same names.

A test should pin down each handler's return for representative inputs. That means an unrecognised message through handleMsg, any message in the final and error states, a successful request send, a SCHEDULED retry decision, an identify pass that queues another pass, and the flag reset with and without a recorded DB id. Each should assert the same integers as before. Those assertions fail if any constant carries a different value than the literal it replaced.